The subform records adapter reads theme values through chains of explicit Java-style getters on the new theme config, such as getNeutralColor().getText().getExtraBoldLite(). The other form-field classes are being moved to idiomatic Kotlin property access on the same config. This adapter should read the same theme tokens in that style too, so the code stays consistent and readable. The text colour, text style and card backgrounds must look exactly as they do now.

In the view holder's init block, the adapter takes several values from context.getZCNewThemeConfig()!!. These are the text colour and typography for recordValuesTextView, the card-light colour behind the ColorDrawable that sits under the ripple in defaultBackground, and the card-light colour for viewBackground. Each value comes from a getter chain. The other form layouts, SubformFieldLayout and DecisionBoxFieldLayout among them, are switching to property syntax for these tokens, as in neutralColor.card.light and typography.bodySmall.medium. The theme config types are probably now Kotlin classes, or at least expose getters Kotlin can read as properties. Matching that here keeps the codebase uniform.

The work is a mechanical rewrite that keeps behaviour the same. Each getter maps onto its property: getNeutralColor().getText().getExtraBoldLite() becomes neutralColor.text.extraBoldLite, getTypography().getBodyMedium().getRegular() becomes typography.bodyMedium.regular, and getNeutralColor().getCard().getLight() becomes neutralColor.card.light. I keep the !! on getZCNewThemeConfig(), because that call is a Context extension and not a property, and its nullability stays as it is. The ripple layering and the click listener that reads adapterPosition at click time stay untouched. A test, or at least a visual check, should confirm that the record text colour, the text style and both backgrounds still resolve to the same theme tokens as before.